The local database's Pokemon-summary fetch is documented only for alternative forms, but the About tab also needs it for a species' varieties, each marked with one trainer's favourite and caught state. Its contract should cover both uses and say clearly what the string argument means.

Today fetchPokemonEntities takes the ids and a userId and hands them to pokemonDao.savePokemonEntities with ConflictStrategy.DELETE. Its doc limits it to alternative forms above the national dex, yet it works for any id list. The DAO returns an empty list for no ids and orders results by Pokemon.id. The varieties path currently runs its own raw species query and fetches each variety separately through getPokemonDetails. It is moving to a batched read, so this entry point needs to be described as serving that case too. The DAO's parameters are also being renamed to ids, key and strategy.

I am renaming the parameter to language to match the calling side. That name is unclear for what it carries, so the doc states plainly that it is the trainer id the marks are read for. I still need to check any caller that passes userId by name. A test should show that a species' varieties come back in id order with the right trainer's marks, and that an empty id list returns an empty result.